The waybill detail screen has three rough edges. If the driver leaves a gross or tare weight field (loading or unloading) holding only a decimal point, moving focus away goes wrong instead of simply leaving the field alone. When the server already returns a full set of loading proof photos, the grid still shows an extra "add" tile beyond the limit. And when a proof photo fails to upload, the driver gets no feedback at all. The driver should get a sensible outcome in each case: no failure on a lone ".", no add tile once the limit is reached, and a visible network-failure message.

The four weight fields (etOrderYunCarMaozhong, etOrderYunCarPizhong, etOrderYunXieMaozhong, etOrderYunXiePizhong) each have a focus listener. When focus leaves, it reformats any non-empty text through ArithmeticUtils.sub(m, "0", 3). A decimal input lets the driver type just ".", which passes the emptiness check. That helper probably builds a BigDecimal, and "." is not a number, so it likely throws. Text such as "5." or ".5" should still parse. The narrowest fix is to skip the reformat when the trimmed text is exactly ".", the same way an empty field is skipped, and leave the dot for the driver to finish or clear. I am keeping the same guard in all four listeners so loading and unloading behave alike.

In the detail response handler, a non-empty getLoadingUrl() replaces mList1 and always adds the tianjia placeholder afterwards. The local picking flow keeps the add tile only while there is room. The test name photoTilesStopAtFour suggests the cap is four. So a server list that is already at maxNum ends up with one tile too many, and the driver can try to add past the limit. I am making the placeholder conditional on mList1.size() < maxNum, so the server path matches the local one. The comment there currently says the placeholder is always re-appended, so it needs updating. When the server list is empty, the local list stays as it is.

The upload onError callback only calls Logger.d, so a failed proof upload is silent. I am adding ToastUtils.showToast with R.string.errintent. That is the same network-failure string the order list screens use in their onError paths, so the driver sees one consistent message. The edit list must stay unchanged on failure: no tile gets added and the add tile stays in place. The comment already says that, but it needs to say the driver is told too.

Tests should cover each point. For the upload, stop the backend, choose a photo, wait for the toast "网络连接失败，请稍后重试", and check that the grid still has exactly one item. Then restart the server, log back in, and confirm that picking four photos fills the grid to four with no add tile. For the weights, blurring a field that holds "." should leave it as "." without a crash. A detail response carrying maxNum loading URLs should render exactly that many tiles and no placeholder. The helper in the existing photo test probably needs splitting, so one part can pick a photo without waiting for the grid to change.